The MPP message classes, including the transaction upload request, label their JSON fields with `h4.c_2`, an annotation whose meaning and origin are unclear. We want every request and response in the message package to declare its wire names in a form the Gson serializer honours directly. Otherwise the JSON sent to and read from the MPP server may not carry the field names the server expects.

MPPTransactionUploadRequest holds fifteen private fields: messageType, version, walletID, stan, datetime, tokenID, panSeq, amount as a Long, currencyCode, cryptogram, cryptogramInformationData, unpredictableNo, atc, deviceID and transType. Each carries `@c_2(value=...)` from `h4`, and nothing about that type makes clear whether Gson reads it as a naming rule. For most of these fields the wire name matches the Java name, so the mismatch stays hidden. transType is the exception: its wire name is "txnType". If the annotation is not honoured, the upload goes out with "transType" instead. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every value string exactly as it is. I will also keep the `value=` form this file already uses, even though sibling classes use the positional form. The two forms are equivalent.

The same swap applies to the other request and response classes in the package: account update, transaction download, replenish tokens, account provision and persodata download. Further files probably need it as well. I still need to check that Gson is a declared dependency and that no code references `h4.c_2` afterwards, so the import can go everywhere. A test should serialize an MPPTransactionUploadRequest with Gson and assert three things: the key "txnType" is present, "transType" is absent, and amount is emitted as a number. A round-trip through the account provision response would also confirm that the tokenKey list deserializes under its name.